The resource detail screen is hard to read and maintain. It calls fragment, RecyclerView, adapter and WeChat share APIs through short, unclear names such as m, S, l, g, n, E and c. It looks views up through a separate ViewIds holder instead of R.id, and it parses JSON through a vaguely named parse. I want the screen to use the real, readable framework and SDK names throughout, matching the sibling list and classify fragments. Its behaviour must stay exactly the same: loading, comments, likes, collecting and sharing.

Today InfoDetailFragment works, but almost every call into the platform goes through a cryptic name. Arguments are stored with fragment.m(args) and read back with l(). The activity and context come from g() and n(), and the root view from E(). The teardown override is S(), the adapter is refreshed with c(), and the divider is attached through RecyclerView.a(...). Every view lookup passes a ViewIds constant into getCachedView. Responses go through SharedInstanceHolder.getInstance().parse. Nobody can tell from reading the code which lifecycle hook or API is involved, and the screen no longer lines up with the sibling fragments, which are being moved to the standard names in the same pass.

The fix is a straight mapping to the names the code clearly means. Each short call sits in a spot where its role is obvious. m/l pair up as setArguments/getArguments around the "id" key. g is used where an Activity is needed, for the GridLayoutManager and for finish(). n is used where a Context is needed, for toasts, the login redirect, inflation and image loading. E is the fragment's root view inside getCachedView. S is the teardown where the view cache is cleared, so it becomes onDestroyView. c on the adapter is notifyDataSetChanged. The share path becomes WXWebpageObject with webpageUrl, then WXMediaMessage with title, description and setThumbImage(null), then SendMessageToWX.Req with transaction, message and scene, sent through sendReq.

I am keeping this to a rename and not reworking the helpers. Adding wrapper methods on BaseFragment, or keeping ViewIds as an alias of R.id, would leave two ways to name the same thing. I also leave alone the calls I can't map with confidence: adapter?.a for the click listener and header, the SmartRefreshLayout a/b calls and their listener types, e_2.a, and the b.n.a.j params types. Guessing at those would risk changing behaviour.

Edge cases to preserve:
- getCachedView still returns null without caching anything when getView() is null.
- resourceId still falls back to 0 when there are no arguments.
- Pull-to-refresh still reloads page 1.
- Load-more still increments pageNum before requesting.
- The like and collect toggles still flip 0 to 1 and anything else to 0, and change local state only on status 1.
- The send action is still IME action 4.
- A null parse result still throws through the non-null assertion. I am not changing that.

A few other places have to agree. SharedInstanceHolder must expose fromJson in place of parse; DetailListFragment is switching to fromJson as well. MyApplication.wxApi must be typed so that sendReq accepts the request, which still needs a look. R.id must contain every id that ViewIds carried: rv_detail, refresh_layout, et_search, iv_like2, iv_collect, iv_left, iv_share, iv_share_friend, iv_share_circle, rl_share, iv_like and tv_like_count. Once every fragment moves over, ViewIds is probably unused and can be checked for deletion. Two of the sibling files end up with a duplicated R import that is harmless but worth tidying.

A test should pin down the following:
- newInstance(id) round-trips the id through arguments into resourceId.
- Views looked up before and after onDestroyView resolve against the current root, so the cache is cleared.
- shareWebPage builds a request with transaction "webpage", the passed scene unchanged, identical title and description, and a URL containing resourceId.
- A status-1 comment submission appends to comments and refreshes the adapter.
- A non-1 status on like or collect leaves detailItem and the icons untouched.